The agent-locations response handler accepts an untyped `Resource<Any?>`, and its scroll-after-fade step goes through a standalone helper that is handed the fragment plus an unexplained null. I want the handler typed to the agent location model and the scroll to run as fragment behaviour, so the flow is easier to follow.

Today `AgentLocationsHandler` is a function object over `Resource<Any?>?`. It drops null responses and responses that arrive when `fragment.viewReady` is false. On success it fades in `headerLayout` and then calls `launchInScope(ScrollToLocationCoroutine(fragment, null))`. The untyped payload means the compiler can't check what the handler receives. The separate coroutine object that takes the fragment and a null second argument is indirection whose purpose is unclear. The fragment is already dropping the numbered `ClickDispatcher` and `ViewClickHandler` cases and running that logic in place, so I'll follow the same direction. I'll type the handler as `Resource<AgentLocationModel>` and launch a lambda that calls a scroll coroutine defined on the fragment, rather than keep the helper class. `FundPurposeHandler2` gets the same typing for `FundPurposeModel`.

The early return for null or not-ready responses, the fade-in before the scroll, and the ERROR branch's log call all stay as they are. The LiveData the handler observes probably has to expose `Resource<AgentLocationModel>` for this to compile, so that still needs a look. The fragment needs the scroll member. A test should check three things: a success response fades the header in and then scrolls, a null or not-ready response does nothing, and an error only logs.